Descriptor builders across the codebase pull the coercing string descriptor from two different places: CoercingStringSerializer2.DESCRIPTOR in some spots, CoercingStringSerializer.descriptor in others. We want every builder, the playback one included, to share one canonical string descriptor. Then equal schemas describe string fields the same way and can be maintained consistently.

In ConversionFunction, the playback descriptor builder stores CoercingStringSerializer2.DESCRIPTOR, typed as FieldType, in a local named stringDescriptor. It reuses that local for both "playback_id" and "context_uri". Sibling builders in SwitchFunction2 are moving to CoercingStringSerializer.descriptor for "name" and for the shared "get" local. This builder should follow suit, otherwise it is the odd one out. The cleanest fix is to repoint the single local and leave the two addElement calls as they are. Inlining the reference at each call would add churn for no gain. The local's declared type also has to change. In this file it becomes FieldDescriptor2, which is probably the type that CoercingStringSerializer.descriptor exposes. That needs checking against the serializer's field and against whatever DescriptorBuilder.addElement accepts.

Element names, order and the trailing flag value 4 stay untouched, so the schema shape should not shift. Other users of CoercingStringSerializer2.DESCRIPTOR still need a look. A test should build this playback descriptor and assert two things: playback_id and context_uri both resolve to CoercingStringSerializer.descriptor, and the element order is unchanged.